The deprecated `inflate` overloads on our data binding classes, `ActivityPhoneNumberBinding` among them, wrap the result of `ViewDataBinding.inflateInternal` in a cast to the binding's own type that does nothing. Linters and IDEs flag these as redundant casts, which clutters warnings across every binding class. The returned value and behaviour should stay the same, without the noise.

Both deprecated `inflate` overloads in `ActivityPhoneNumberBinding` call `ViewDataBinding.<ActivityPhoneNumberBinding>inflateInternal(...)`. The explicit type argument already makes the call return `ActivityPhoneNumberBinding`, so the enclosing `(ActivityPhoneNumberBinding)` cast adds nothing. One overload forwards `root` and `attachToRoot`. The other passes `null` and `false`. Neither depends on the cast. The fix is just to return the generic call directly. I keep the explicit type witness, not dropping it, because it documents the intended type and keeps the call independent of inference from the return context.

The same pattern appears in every binding class: `ActivityMainBinding`, `FragmentAuthBinding`, `FragmentHomeBinding`, `TransferDialogBinding`, `AccountItemLayoutBinding`, `FragmentBottomNavDrawerBinding`, and probably others. I update them all the same way so the warning goes away everywhere, and I leave the existing comments and the `@Deprecated` and `@NonNull` annotations untouched. Nothing changes at runtime. The check that matters is that the project still compiles and that calls through these overloads return a correctly typed binding, as they did before.